The analytics helper's entry points are hard to read. A bare "setup" call at activity creation and a bare "report" call when a tab is selected give no hint of what they do. Call sites should make clear that analytics is being initialized and that the main screen was entered. The main activity should also keep compiling once its restored-fragment slots expect non-null values.

In onCreate the main activity calls AnalyticsHelper.setup(true, null), and at the end of tab selection it calls AnalyticsHelper.report(). Neither name says what is set up or what is reported. I am renaming these in the helper to initAnalytics and onMainEnter, so they read as "initialize analytics" and "the main screen was entered". A deprecated alias could bridge the old names, but carrying both seems pointless. Every other caller of setup and report needs updating too, and I still need to look for them across the project. The arguments (true, null) and the point in the lifecycle where each call happens do not change.

In the restore branch, fms[1] through fms[4] are filled from findFragment, which probably returns a nullable type. The array seems to hold non-null fragments, so I add !! to make it compile. If a fragment was not restored, this throws instead of quietly storing null. A test should check that recreating the activity with fragments present fills all five slots, and that the analytics calls still happen once in onCreate and once on each tab selection.